The signature classes still implement a local cache-key interface with its own digest method. Glide's loading pipeline cannot take them as signatures. ObjectSignature, and the app-version and UI-mode signatures built on it, should work directly as Glide cache keys so cached images stay correctly keyed.

Right now ObjectSignature implements the local CacheKey interface and writes object.toString() bytes, encoded with CHARSET, into the digest through updateDigest. It also pulls Preconditions from a local util package. Glide only accepts its own com.bumptech.glide.load.Key, whose hashing hook is updateDiskCacheKey. So this class, and AppVersionSignature which returns new ObjectSignature instances, cannot be handed to Glide. I will make ObjectSignature implement Key, rename the override to updateDiskCacheKey, and switch the Preconditions import to Glide's util. Glide's Key should supply CHARSET too, which the digest line relies on, but I still need to confirm it resolves. I'm not keeping a wrapper adapter, because the whole signature family is moving over together.

The digest bytes stay the same, so existing disk-cache keys should still match. UiModeSignature and AppVersionSignature change their types to Key at the same time. Any remaining CacheKey callers probably need a look. A test should check that two ObjectSignatures over equal objects give identical digests and that the Glide request path accepts them.